A few local names in the share popup's thumbnail code and nearby UI code are vague or misspelled, which makes them harder to read. Give them descriptive names, and keep behaviour exactly as it is. This is a readability cleanup only.

In KLCZSharePopupWindow, when no downloaded image exists (bmp is null), the code decodes R.mipmap.ic_launcher into a variable called localBitmap. It scales that to THUMB_SIZE by THUMB_SIZE and then recycles it. The name "local" says nothing about what the bitmap holds. Calling it iconBitmap matches the comment above, which says the launcher icon is used. The decode, the scale and the recycle stay the same. The else branch that scales bmp is left alone.

I am doing the same kind of rename elsewhere. In KLCZTitleBarView, mActionGroupLift becomes mActionGroupLeft, which matches R.id.title_action_group_left. In NumOperateLayout's PLUS and MINUS handlers, l becomes delay. Those are pure renames, so there is no new behaviour to test. A compile check, plus a quick look that nothing else still refers to the old field name, probably covers it.